The inventory page's broker switch bar and quick-order floating button have no working models when the app starts. The inventory model module is not registered at startup, because the switch-bar model and its neighbours no longer compile against the current UI-state, broker, working-state and use-case request types. As a result, the switch bar cannot load or switch brokers, and the order button never appears even when the stored quick-order setting is on. I want these models to build against today's types and be available from the app's startup modules, so the inventory page behaves normally.

InventoryBrokerSwitchBarModel is written against field and parameter names that the surrounding types no longer use. In loadBrokerInventories it sets `workingState` to Loading before names are fetched and to a bare `WorkingState.Error` in `catch`. It passes the latest-viewed flow's emission straight into buildUiState. buildUiState builds the state with `workingState` and `importCalendar`. The update path sends `Request(latestViewedBroker = ...)`, and each place that makes an InventoryBroker fills `subBrokerName`. The fields are now `brokerInventoriesWorkingState` and `importTime`. Error carries a cause. The request field is `broker`. InventoryBroker's name field is `brokerName`. The latest-viewed flow emits a wrapper whose `broker` is what buildUiState wants. Because of these mismatches the model folder fails to build, so its Koin module cannot join the startup list.

I will change the model to match the types rather than rename the types back. The quick-order model, the floating button view and the DI module are moving to the new names as well, and reverting would only move the breakage elsewhere. In `catch` I pass the caught throwable into `WorkingState.Error(it)` so the cause is kept. The behaviour the comments describe is unchanged: `catch` ends the flow, and the state stays Error until loadBrokerInventories runs again. I also unwrap `latestViewedBroker.broker` before buildUiState. I should check whether that property is nullable and whether buildUiState accepts null for "nothing viewed yet". I only rename `subBrokerName` to `brokerName`. The values stay the same: the option's or entry's broker name, or the name-map lookup falling back to brokerId.

Other pieces have to move with this. The module's constructor argument becomes `getLocalBrokerInventoryStocksFlowUseCase`, and I need to confirm the model's constructor parameter uses that name too. InventoryQuickOrderModel should write `isQuickOrderButtonVisible`. The floating button view must read it as a property and pass `isOrderButtonVisible` and `editLabel` to QuickOrderFloatingButtonView. The quick-order models need GetQuickOrderSettingsUseCase bound in the domain use-case module. Finally, the application's module list needs getPublicFeatureInventoryModelModule next to the inventory common module.

A test should start the app's real Koin graph under Robolectric and resolve the quick-order model delegate. It should check that the order button starts hidden. Then it sets the stored quick-order setting on through QuickOrderSettingRepository, sends the LoadSettings request, and waits with a timeout for `isQuickOrderButtonVisible` to become true. It should close the model's coroutine scope afterwards. That proves the module resolves at startup and the settings use case is bound. A similar check for the switch bar would be worth adding: the state goes from Loading to Loaded with the selected broker's name, and a failing inventory flow leaves Error holding its cause.